The inter-city booking date picker needs a guarantee for one awkward case. If it is opened on the last day of a month, it should still offer exactly the requested number of selectable days, running on into the following month. Today nothing checks this, so a month-end regression could reach riders unnoticed and cut off or garble the days they can book.

The calendar comes from InterCityLocalDataSource.getInstance().getCalendarDays, which takes a start time, a second long (0L here, whose exact meaning I still need to confirm) and a day count. It returns a list of CalendarDayBean through a subscription. Month boundaries are the classic place for date-building code to go wrong: stopping at the month's end, repeating a day, or restarting the count. I'm adding a test to IntercityRulesTest that pins the rollover down, rather than changing the data source. I still need to check its current implementation against the expectation before relying on the test passing.

I build the start from a Calendar in Locale.CHINA, set to 31 January 2027 at 09:00, and ask for 5 days. The result likely includes filler or disabled cells, so I compare only the beans with allowSelect and map them to dayNum. The expected list is 31, 1, 2, 3, 4: today counts as the first day and February carries on from 1. The result arrives asynchronously, so I capture it in a var and use waitUntil before asserting. This needs imports for CalendarDayBean and InterCityLocalDataSource.